NearFeedsActivity, and many other screens, fragments, handlers and provider lookups, go through a project-local `Router` wrapper for injecting routed extras and for navigation. The wanted outcome is that all of these use ARouter directly, giving the codebase one consistent routing entry point.

In NearFeedsActivity, onCreate calls `Router.getInstance().inject(this)` right after super.onCreate, so routed extras are filled in before initViews and initFragment run. The project also pulls in ARouter: provider interfaces already extend its IProvider. So the local wrapper is a second routing entry point I want to drop. Here I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. The call stays in the same place, so the ordering rule in the comment still holds.

The same swap is needed in the other activities, fragments, jump handlers and the IUserProvider/IFriendProvider lookups, for both inject and build(...).navigation() calls. PushRouteHandler used `setNavigator(this)` on the wrapper, not inject. Swapping that is a behavior change I need to check. A test should confirm that routed extras still reach NearFeedsActivity's fields before the fragment is created.